The test javadocs across the app's UI test classes, AddCameraTest among them, open with tags like "J64:", "J68:" or "J66 by hand:". These codes refer to nothing that a reader of the test can look up, so they tell a newcomer nothing. They also go stale as soon as whatever numbering they came from changes. I want each test's comment to open directly with a plain description of the behaviour it checks and stay readable on its own. The wording after the tag already says what matters. No test should change in what it exercises or asserts.

Every test in AddCameraTest carries a one-line javadoc that starts with a code such as "J64:", "J65:" through "J69:". One of them, on manualAccessPointSetupListsTheHomeWifi, reads "J66 by hand:". The rest of each sentence already describes the scenario in plain words. Examples are the QR pairing flow in qrCodeAddsTheCamera, the Wi-Fi checks in wifiChecksRefuseWhatTheCameraCannotJoin, and the 20 s search timeout in noCameraFoundLeadsToManualSetup. The codes add a reference that the sentence does not need.

The problem is that these codes point outside the test. Someone reading the file cannot tell what "J68" means or why so many unrelated tests share it. In this file alone it covers the tips opening FAQ articles, the Wi-Fi checks, the search timeout, the cancelled search, token errors and the failed access-point setup. The tag groups tests by something the test file itself never explains. The same pattern shows up in HelpTest (J30, J31, J33) and SharingTest (J34, J35), so the cleanup should go across the test suite, not just this one file.

My approach is to drop the tag and its colon, then capitalise the first word of what remains so it reads as a sentence. I could keep the codes and add a legend somewhere. That would still leave each comment depending on a lookup, and the test names are already descriptive, so a legend adds upkeep for no gain. I could also delete the javadocs entirely and rely on the method names. But the comments carry detail the names do not, such as "after 20 s a toast" or the list of Wi-Fi refusals, so I keep the prose.

Two cases need more than a mechanical strip.

The first is "J66 by hand:" on the manual access-point test. With the code gone, "by hand" has nothing to attach to. I will rewrite it as "Wi-Fi/AP pairing by hand:", which names the flow it is the manual variant of. That also matches the wording of accessPointSetupAddsTheCamera's comment.

The second is addButtonOffersTheWaysToAddACamera, which has two codes in one comment: "J64: ... J68: the tips open their FAQ articles." I will merge these into one sentence with the parts joined by semicolons, so the tips clause is not left as a dangling second sentence.

In SharingTest, a helper's comment has the code in parentheses mid-sentence ("as his invite QR (J34):"). There I just remove the parenthetical.

Nothing outside the comments changes. Method names, annotations, assertions, simulated devices such as SimulatedCamera.add("ECAM00QR01"), and route flags like PairingRoutes.tokenServiceDown all stay exactly as they are. There is no behaviour to test here. The check is that the test classes compile and run as before, and that searching the test sources for the "J" plus digits pattern finds no leftovers, including in files beyond the three I have been looking at.